The exercise note screen imports Single, Observable, ComponentProvider and RxView from packages that differ from the ones the rest of the app is moving to. It should resolve these types from the same shared locations as the other screens, so the codebase stays consistent and keeps compiling.

Right now this exercise note fragment pulls Single and Observable from rxcore, ComponentProvider from components, and RxView from rxview. The same types show up under several other package names elsewhere too: rx, reactive, di, injection, J0, binding, rxbinding. It looks like one set of classes is being referenced through scattered aliases. The app is settling on io.reactivex for the Rx types, component.api for ComponentProvider, and v5 for RxView. So I only repoint this file's imports. The class bodies and the RxTextView import from rxwidget stay as they are.

I don't want wrappers or re-exports in the old packages. That would keep the split alive. The contract between this screen and its presenter is moving to io.reactivex in the same sweep, so the stream types on both sides should line up. I probably still need to check that the RxView and ComponentProvider method signatures match what this fragment calls. A compile of the module is the real check, plus a quick run of the note dialog's save flow.